The weekly alarm screen is only a page object living inside another activity, so it cannot be opened on its own as a real Android Activity, which also makes it hard to test end to end. Separately, tapping the bottom part of a day cell does nothing; it should toggle that day's alarm checkbox.

Today `SchemaActivity` extends `DatabaseActivity` and is built around a parent `Activity`, so it is really a page hosted inside another screen, not an Android Activity. That name is needed for a real launchable Activity, so I am renaming the page class to `SchemaPage`. `TimeChooserDialog` stores and receives that page type, so its field, constructor and doc comment must follow. I am keeping the field name `schemaActivity` to avoid extra churn. The same retyping applies to `SchemaItemClickListener` and `AlarmCheckClickListener`, including their static references to `itemLayoutIds`, `itemBottomLayoutIds` and `alarmCheckIds`. Other references to the old class still need a look.

The loop that wires each day cell sets the checkbox listener and the item click listener, but never attaches `alarmClickListener` to `itemBottomLayoutIds[i]`. I am adding that. A Robolectric test should then open the screen and check that every day starts at 20:00 with the alarm off. It should use the chooser to set 07:30 with the alarm on for a cell, then confirm the text, checkbox, top background, stored row and state after reopening. A second test should click a bottom cell and confirm it toggles the alarm.